The class names in the game's core layer do not say what the classes do. The class holding the main loop, string table and frame control is called `GameWorld`. The class that handles soft-key input, pause state and display setup is called `Screen`. Readers of code such as the URL launcher and the MIDlet startup keep misreading which class owns what. I want these classes to have names that match their roles, with every caller updated and no change in runtime behaviour.

In UrlLauncher, the `busyIndicator` field is typed as `GameWorld`, and `openUrl` calls `GameWorld.stop()`, both in async mode and after a successful `requestUrl`. The constructor configures the display through `Screen`: no custom viewport, non-fullscreen, smoothing and clipping on, size 176 by 208. The pause toggling around the synchronous `run()` also goes through `Screen.setPaused`. I am renaming `GameWorld` to `Game` and `Screen` to `Input`. I am doing a straight rename rather than keeping the old names as thin wrappers, because forwarding classes would probably add size to the jar and leave two names for one thing.

Everything else stays as it is: the `busyIndicator` field name, the constructor arguments, and the order of stop and pause calls. Other callers have to move at the same time or the build breaks. XMIDlet constructs the busy indicator with `new GameWorld(80)` and gets the main screen from `Screen.createMainScreen()`. Animation, TileMap, Scene and GameScreen between them use `getString`, `getGraphics`, `waitFrame` and the width and height getters. In those files the width and height getters become `screenWidth()` and `screenHeight()`, `clearTo` becomes `clearScreen`, and `drawText` becomes `drawString`. For testing, the key points are that the project compiles with no leftover references and that `openUrl` still stops the loop in exactly the same cases. The startup null check should still create the indicator and worker thread only once.